The three places in the terrain mesh that finish a vertex buffer call a stream method with an unclear name, method3963, just before creating the GPU buffer. That step should plainly flush the stream's pending bytes, so every vertex written reaches the heap buffer before the buffer is built.

In each build path, TerrainMesh writes vertices through `stream`. It then calls `stream.method3963()` and passes `heapBuffer` and `stream.method3958()` to `context.createBuffer`. The Stream write methods stage bytes in `bytes` and only push them out through `flush()` when the array fills up. So any bytes still pending after the last vertex write have to be flushed before the buffer is created, or its tail would be missing. The comment on the first path already names that ordering. The call's name does not say it does this, and the code should state it directly. I will call `stream.flush()`, the routine Stream itself uses in `method3959` and its write methods. I am not keeping a second alias for the same operation.

TexturedFaceBatch has the same pattern in `finishColorBuffer`, `finishColorBufferAlt` and `finishColorBufferB`, so it gets the same change. In Stream, the alias methods (the ones documented "Same as …") go under `methodNNNN` names such as `method3958`, which is the name TerrainMesh already calls. I still need to check that `flush()` is public and that no other caller of `method3963` remains. A test should write a vertex count that is not a multiple of the staging array size, then check that the created buffer holds every byte up to `method3958()`.